The marks screen for a test has to start up complete on its own. When it opens it should load the students with their marks and keep following the test's batch, which decides who may edit. We also want a read-only view of one test's results that can be opened from nothing more than a test id. Today the screen state is hard to work with because several names mislead. A field called "batches" actually carries the exam series, and others read "shortByRoll" and "container". The shared series feed should also reach this screen and the marks-patterns screen in the same form.

Right now `MarksViewModel` builds `MarksUiState` with `examId`, `shortByRoll` and `canDelete`. It then watches the exam container, putting it into `container` and `examParts`. It collects `collectExamSeries()` into a field named `batches`, and it reloads the saved section filter whenever `container?.batchId` changes. The `interActor` is already a separate `MarksViewModelInterActor(this)`. That class needs the navigator, `_uiState`, `currentState`, `examContainerId` and the `marksBeforeAbsent`/`partsBeforeAbsent` maps. Apart from `_uiState` and `currentState`, those members are all private, so an outside class cannot reach them.

I am widening those constructor properties and fields to `internal`, not passing the interactor a bundle of callbacks. The actions for marks, parts, presence, leave and sort work directly on `_uiState.update` and the state's students. Keeping them in their own class inside the module is cleaner than threading a dozen lambdas through, and it still keeps them out of the public surface. `grades` stays private because only the container collector uses it. I am also renaming the state fields to `examContainerId`, `sortByRoll`, `exam`, `parts` and `series` so they say what they hold. Every reader must follow, including the section reload, which now keys on `exam?.batchId`, and probably the screens, which still need a look. `sharePref.isAdmin` is read as a property now.

Start-up gets two more coroutines in the same scope. One runs `loadExamDetails()` for the students and their marks. The other runs `ExamBatchObserver(...).observe()` for the batch that governs editing. `collectExamSeries()` now hands over the series list directly. So `MarksPatternsViewModel` keeps `series` in its own state the same way, and no longer maps `r.data` into `SeriesInfo`. The view route builds its arguments with `"view":1` and an `examContainerId` taken from the id. A non-numeric id falls back to 0, and a blank id defers to the nav entry's arguments.

Edge cases to keep: a null container still passes null components to `ExamParts.parts`. `mapNotNull` with `distinctUntilChanged` means a missing batch never reloads the sections, and the same batch never reloads them twice in a row. Tests should check that series emissions land in `series`. They should check that typing marks above `examMaxMarks` sets `overMax` and leaves the marks unchanged. They should check that leaving with pending changes raises `askLeave` rather than navigating back, and that the section filter reloads once per change of batch.